When the UPI ID is verified and the payment post params fail to build, the dialog still treats the check as passed. It keeps whatever postData it had before and clears the error on the field. A failed build should count as a failed check, leave no stale post data behind, and show the user an error.

Right now, after `paymentParams?.setVpa(...)`, the block tries to rebuild `postData` from `PaymentPostParams(paymentParams, "upi").paymentPostParams`. If that throws, the catch prints the stack trace and then sets the `filledTextFieldDesignation` error to null with `isErrorEnabled` false. That is the opposite of reporting a problem. The trailing `true` runs either way, so a failure still reads as a valid id. `postData` also keeps its old value, which could be for a different VPA. The comment above the try says exactly this.

I'll make the try/catch the result expression. The success path yields `true`. The catch nulls `postData`, sets the field error to `R.string.something_went_wrong`, enables the error and yields `false`. That is simpler than keeping a separate flag. I still need to check that the string resource exists and that nothing downstream assumes `postData` is non-null once verification has run. A test should make the builder throw and confirm that the result is false, `postData` is null and the error is shown. It should also confirm that the success path still returns true.